Colour helpers are reached through a class named ColorUtils2 in some places, and the project wants a single ColorUtils utility used consistently. Colour preferences should keep parsing "#"-prefixed fallback values as they do now, with no change in behaviour, after the old name is retired.

ColorPickerPreference imports app.launcher.ColorUtils2 and calls ColorUtils2.parseColor on a fallback value that starts with "#". If parsing throws a NumberFormatException, it logs "Wrong color: " plus the value and falls back to 0xFF000000. Other callers move to ColorUtils in the same change: ColorPickerLayout's hex field, the contrast checks in WidgetsRecyclerView and SwatchTextPicker, and the dot indicator's multiply and invert math. So this file has to move too, or it would no longer resolve. Here that means only the import and the one parseColor call. The try/catch and the black fallback stay as they are.

I am assuming ColorUtils.parseColor still throws NumberFormatException on bad input. That needs a look, because otherwise the catch never fires. A test should check that a valid "#RRGGBB" or "#AARRGGBB" fallback parses to the same int as before. It should also check that a malformed "#" string still gives 0xFF000000.